The saved-articles screen keeps its empty-state view in a static field after the screen closes. That holds on to a dead activity's views, and the adapter's delete could act on a stale view. The field should be cleared once the screen that set it is destroyed.

The static emptyView in SavedArticals exists so the adapter's delete can show the "no history" panel once the last row goes. Each new instance overwrites it with its own view. Nothing ever clears it, so after the activity is destroyed the field still points at that activity's LinearLayout. That keeps the whole view tree and activity alive, and a later delete could touch a detached view.

I'll override onDestroy and null the field, but only when it still holds this instance's view, found with findViewById(R.id.nohistory). A newer instance may already have replaced the field, and an older one being torn down must not wipe the newer one's view. I'll also update the field's doc comment to say it lasts only until that instance is destroyed. The adapter's delete probably needs a look to confirm it tolerates a null emptyView. A test should create two instances, destroy the first and check that the field still holds the second's view, then destroy the second and check that it is null.